The two message-box tests in MainStarterTest only check that some box appeared and then search the captured log for the message string. That is indirect. It depends on the log format, and it would still pass if the box showed the wrong title or if the text reached only the log. The tests should assert what the user actually sees in the box, meaning its title and its message. For the missing-config case, that box should be the only one that appears.

Right now missingConfigShowsTheNotFoundBox and the authentication-failure test both wrap their run in a LogCapture alongside the GuiRobot. They assert robot.boxes(), which is a count: exactly 1 in the first test and at least 1 in the second. Then they grep log.text() for "message [" plus the resource text. That proves the robot confirmed a box and that something logged the message. It does not prove they were the same box, and it says nothing about the title.

GuiRobot now records each box it confirms as "title: message" and exposes the list through boxTexts(). It reads the text from the MessageBox that SWT holds in Display.modalDialog while the box is open, and boxes() still returns the count. So I can drop LogCapture completely, import and all, and compare against the texts directly. For the missing config I assert that the whole list equals one entry, starter.config plus ": " plus starter.config.notfound. That keeps the old exactly-one check and adds the title.

For the login failure the robot may confirm more than one box. The old assertion only required at least one, so I compare just getFirst() against exception.RestAuthentificationException.titel with the message appended. That pins down the first box the user sees, and it does not guess how many follow. One thing to watch is that openBox() returns an empty string if the modal dialog is not a MessageBox. That would make these assertions fail visibly rather than silently, which is the behaviour I want. The logins counter and the timedOut check stay as they are.